In the read-system page's HTTP error callback, the first parameter is named `threadId`, yet it is compared against `REQUEST_READ_SYSTEM`, a request identifier. The name misleads anyone reading or changing the error handling. Rename it to match its meaning, with no change in behavior.

The `onHttpError` override in `PicBookReadSystemFragment` hides the loading indicator. It then checks whether its first argument equals `REQUEST_READ_SYSTEM`. When it does, it shows a toast with the server message, or the fixed fallback "获取阅读系统描述失败" if that message is empty, and shows the error view with `R.drawable.icon_empty`. The first argument is clearly the request code of the call that failed, not a thread, so `threadId` gives the wrong idea of what is being matched. I rename it to `requestCode`. That name says what the comparison does and fits the existing comment about only this request's failures updating the page.

Parameter names in Java are not part of the override signature. The listener interface and the callers therefore need no change, though the interface could get the same rename later for consistency. The one use inside the method has to be updated along with the parameter. Behavior stays exactly the same, so the only test worth having is this one: a failure with `REQUEST_READ_SYSTEM` shows the toast and the error view, and any other request code only hides the loading indicator.